The map screen no longer builds against the reworked shared UI library. The base screen's lifecycle hooks and the drawable helper's button factory have changed their names and signatures, but the map screen still overrides and calls the old ones. It needs to use the current API so the project compiles again, while the level buttons, the add-button flow and the fling scrolling behave exactly as they do now.

Right now the map screen overrides `initialize()` and calls `super.initialize()` at the end of setup. It overrides a no-argument `update()` for the fling motion. It builds every level button, both the ones parsed from the "label|x|y" entries and the ones added at runtime, with `DrawableCache.createLabelButton(up, down, font, text, color, width, height)`. The base screen probably now has a `buildUi()` setup hook and a per-frame `act(float delta)`. The helper is now a single DrawableCache that takes over LabelHelper's job and offers `createTextImageButton`, which takes one more drawable name after the two state images. I only need to follow that contract. Keeping a local adapter or a shim in the base class would just keep the old names alive in one screen.

So I rename the two overrides and keep `super.buildUi()` as the last call, after `loadButtons()`, so the order of setup does not change. I switch both button calls to the new factory. For the extra drawable I pass null, which is probably an optional third state such as a disabled image; I should check that the factory accepts null there. The fling code measures time with `System.currentTimeMillis()` against `touchTime`, so `delta` goes unused for now and I leave that logic alone. A test should check that the screen builds its buttons with the right text, position and 1-based names, and that a fling still moves the camera and slows it down over frames.